The expert list screen is written against short, unclear names (T, o(), h, w, a, b, e_2 and imports from package h) instead of the standard AndroidX fragment methods and Retrofit callback API used elsewhere in the app. The list's view setup and data loading probably never run as overrides of the real framework and base-class methods, and the code is hard to read or maintain. The screen should use the real lifecycle, adapter and Retrofit names, and the current API endpoint and page fields, so that first-page loading, paging, city changes and search work like the other paged lists.

Right now the fragment overrides a method called T to inflate its layout, reads its arguments through a field h, gets a context from o(), and returns a RecyclerView.e_2 from createAdapter. Its requests call getExperts on the service and pass an f_2 callback to w, overriding a for failure and b for success. Success is checked with response.a(), and the body is read through response.b with getItems and getTotalPages. The first-page loader is named loadFirstPage, and the city picker callback calls it directly. I can't tell what these short names are meant to mean. What matters is that they don't line up with the names the rest of the app is moving to.

The sibling screens, MainReportFragment, HomeStoreFragment and ReferDoctorsActivity, are being moved to onCreateView, getContext(), RecyclerView.Adapter and retrofit2's Call, Callback and Response. They use enqueue, onResponse, onFailure, isSuccessful() and body(). MainReportFragment overrides loadData as the first-page entry point of PagedListFragment, so this fragment has to use the same name. If it doesn't, the base class probably never triggers the initial load. ReferDoctorsActivity already reads pages through getList, so ItemPage's accessors are getList and getPages, not getItems and getTotalPages.

I'm doing a straight rename to the framework and library names rather than adding adapter shims or keeping aliases. The other screens follow that pattern, and a shim would leave two names for the same thing. loadFirstPage becomes loadData, and onCitySelected calls loadData so that picking a city still resets and reloads. The service call becomes filterDoctors with the same arguments in the same order: token, city, sort type, cat_name, type, search text and page. Arguments are read with getArguments() and the context comes from getContext(). That context is what the ExpertAdapter2 constructor receives.

For the first-page request, the callback is an ExpertListCallback constructed with the fragment. ExpertListResponseRunnable is built with the callback's `this`, so it probably reaches the fragment through that object. The MainReportFragment change with ReportCallback and ReportLoadRunnable follows the same pattern. The next-page request can stay an anonymous Callback<ItemPage>, because it only touches fragment fields directly. Its logic stays the same. On success it removes the loading footer, increments currentPage, stores getPages() into totalPages, and appends getList() to both items and the adapter. On failure it prints the stack trace and marks the adapter's error with getErrorMessage(t).

There are edge cases to keep in mind. getArguments() returns null if the fragment is created without a bundle. That would crash in onCreateView and in both loaders, just as h.getString would have. "type" and "cat_name" must still be supplied by whoever opens the screen. items must already be a list before addAll, and getList() must not return null on a successful page. Non-successful responses still leave the list untouched and show no error, on both the first and the later pages. The first-page path also still clears the adapter, sets canLoadMore, shows progressView, and hides errorLayout only when it is visible.

Other code has to move with this. PagedListFragment and the service interface need to declare loadData, createAdapter returning RecyclerView.Adapter, and filterDoctors returning Call<ItemPage>. ExpertListCallback and ExpertListResponseRunnable need to accept the new types, and ItemPage needs getList and getPages. A test should check four things. Creating the fragment with a bundle holding "type" and "cat_name" inflates the view and sets the title from cat_name. The first load calls filterDoctors with those arguments and the current page. Selecting a city updates cityId and triggers a fresh load. With getPages() returning 3, paging keeps going while currentPage is at most 3 and marks the end once it reaches 4.